Several controllers and services import the shared error type `MeetingError` under local aliases such as `DyteException` or `SdkException`, and one file also aliases the logger. The same type therefore shows up under different names in signatures, constructors and comments. That makes the code harder to read and search, and suggests these are distinct exception classes when they are not. Every place should refer to the error type by its real name, `MeetingError`, and to the logger by its real name. Returned errors, codes and messages must stay the same.

In the chat base controller, `dyte.core.MeetingError` is imported as `DyteException`. Every result type and every constructed error in the file goes through that alias. This covers the abstract `sendTextToPeers`, `uploadAndSendFile` and `sendImageFile`, the return of `sendTextMessage`, the file and image send paths, and the permission, rate-limit, blank-message, character-limit and upload-failure errors. A comment on `sendTextMessageToAll` also refers to "the returned DyteException". The recording controller and the room node socket service use the same `DyteException` alias. The host socket controller calls it `SdkException` and imports `DyteLogger` as `AppLogger`.

The problem is not behaviour but naming. A reader who sees `Result<Unit, DyteException>` reasonably looks for a `DyteException` class that does not exist. A search for `MeetingError` misses every use hidden behind an alias. Because files choose different aliases for the same type, it looks as though host control returns a different error type from chat and recording, when they all return `MeetingError`.

I will drop the `as` clause on each import and write `MeetingError` everywhere the alias appeared. The rename also covers the prose comment in `sendTextMessageToAll`, so the comment names the real type. I considered declaring a project-wide `typealias DyteException = MeetingError`. That would keep the misleading name alive and add another symbol to maintain, so I am not doing it. Renaming `MeetingError` itself is out of scope. The type already has the name I want, and only the call sites disagree with it. In the host controller I will also import `DyteLogger` directly. The `private val logger` field stays, now set to `DyteLogger`, so the `logger.info` and `logger.warn` calls do not change.

The edits are meant to leave behaviour unchanged, so the risks are in the details. The constructor calls must keep exactly their current arguments. That includes the positional forms taking `ChatErrorCode`, `RecordingErrorType` or `ErrorCode` with an optional message. It also includes the named form with `code = ChatErrorCode.Rate_Limit_Breached.code`, `message` and `details`. The message strings and the nullable `e.message` passed for upload failures must stay as they are. I also need to check that no file already imports or declares another `MeetingError`, which would clash once the alias is gone. The log tags such as "DyteChat::sendTextMessage" are string content, not the type name, so they stay as they are.

The abstract methods in the base controller are implemented in subclasses, and `kickPeer` and `kickAll` implement `HostController`. Since an alias is the same type, existing overrides keep compiling whatever name they use. Still, those subclasses, the interfaces and other callers probably use the same aliases. I should go through every remaining `MeetingError as` import in the project and rename them in the same pass. Otherwise the inconsistency just moves elsewhere. Public API documentation that mentions `DyteException` probably also needs a look.

For tests, the aim is to show that nothing observable moved. The existing chat tests should still pass, along with any recording or host tests. Those should pin down the error code returned for each rejection path: denied public or private chat, rate limit breached with its `details` map, blank message, character limit exceeded by grapheme count, unsupported image MIME type, unreadable file and upload failure. They should also pin down the recording permission, no-active-recording and start/stop exception failures, and the socket null-response and "NO ACK" timeout mappings. A clean compile of all modules confirms that no aliased reference was missed.